The Wi-Fi dialog code carries defensive clutter: a redundant explicit initializer on the registration flag, a guard around receiver registration in register(), and a null check on the connection info before building the QR code. The maintainer wants this simplified so the dialog's show-and-register path and QR click handler read plainly, with no change in behaviour under normal use.

Right now register() shows the dialog and registers mWifiReceiver for WIFI_STATE_CHANGED_ACTION only when mRegistered is false, then sets the flag and calls mActivity.showGlow(). The qrImage click handler checks that mWifiManager.getConnectionInfo() is non-null and that its network id is not -1 before stripping quotes from the SSID and inflating the generate_qr layout. The field also spells out "= false", which Java already gives a boolean field.

I plan to drop the initializer, register the receiver on every call to register() while still setting mRegistered, and test only the network id in the click handler. This is correct only if two things hold, and I still need to confirm both. First, register() must never run twice without an unregister in between, or the receiver is registered twice and an unregister pairs with only one of those registrations. So I need to read the unregister path and every caller of register() before dropping the guard. Second, getConnectionInfo() must not return null on the devices this runs on. If it can, tapping the QR image throws. A test should open and close the dialog more than once and check that the receiver is registered and unregistered in matching pairs. It should also tap the QR image both while connected and while disconnected.